Several Robolectric test classes each carry the same reflection snippet that clears FileProvider's static root cache before every test. This duplication is fragile and clutters setup. Each test should still start with fresh FileProvider roots, but through one shared place.

Right now the setUp of CameraPreviewActivityTest reaches into androidx FileProvider with reflection. It takes the private static field "sCache", makes it accessible, and clears the map, so that roots cached by an earlier test do not point at a data directory that no longer exists. StartHomeActivityTest repeats the same three lines, along with a comment explaining why. Copying reflection on a private field into every test class means that if the field name changes, each copy fails on its own and has to be fixed separately.

I'll move the clearing into a static helper on the existing TestImages test utility and call it from both setUp methods. A base test class would also work, but it would tie unrelated tests together. The helper has to keep the checked-exception behaviour the callers already expect, since setUp still declares throws Exception. It must also run before getApplication and TestMediaStore.install, as it does today. Other test classes that repeat the snippet probably need the same switch. A good check is that two tests run one after the other in the same JVM can both resolve FileProvider URIs.